On the dashboard, the user's full name and client id label stays blank if the user data isn't loaded yet when the screen opens. It also doesn't change if that data changes later. It should show first name, last name and id whenever the other user labels are filled.

Right now `name` is filled only once, in the setup code right after the `findViewById` calls, and only if `Config.user` is non-null at that moment. `uname` comes from `Config.user_username` regardless. Further down, a block guarded by `Config.user!=null` sets the status-related labels. If the user object arrives after setup, that block runs but `name` never gets set, so it stays empty or stale.

I'll drop the one-time assignment and set `name` inside that later guarded block, before the status check. That puts it on the same path as the labels that already refresh with the user data. Keeping both copies would only duplicate the same string-building.

Placing it first means a failure reading `getService().getStatus()` can't stop the name from being written. If `getClient()` itself is null, the comment says `load_normal` catches what it cannot read, but I still need to confirm that this block actually runs under that catch.

A test should open the dashboard with `Config.user` null, then supply a user. The label should read firstname, a space, lastname, a hyphen, then the id. It should also update when the user object is replaced.